Several local variables in PlayerController have names that say the wrong thing. In maybeReportPlayerPosition a playback position is called a "duration". In loadHeaderParameters the header bundle is called a "query" bundle. In onRenderers a list of renderer containers is called "renderer", in the singular, right next to the renderers field. The live latency code uses a one-letter name. The same kind of drift appears in the player plugins and the error report screen. Readers get misled about what each value holds, so the names should match their contents. Behaviour must stay exactly the same.

The position reporting in maybeReportPlayerPosition calls its values durationMs and durationMs2, and the comment above it says "broadcast current playback duration". Both values come from player.getCurrentPosition() and go to firePlaybackPositionChanged. They are positions, not durations. Anyone reading quickly could think the reported figure is the length of the media. The Playing branch reschedules through updateProgressAction every 1000 ms. The Finished branch reports once. I keep both behaviours and only rename to positionMs and finalPositionMs so the two branches are easy to tell apart. The comment gets corrected to say position.

In loadHeaderParameters the bundle is read from the "INTENT_HEADER_PARAMS_BUNDLE" key, and each entry is passed to addHeaderParameter. Calling it queryParamBundle is plainly wrong. Probably it was copied from a query-parameter loader. Renaming it to headerParamBundle fixes that. The intent key string stays unchanged, because other code passes bundles under that exact key.

onRenderers takes a parameter named renderer, yet it is a list of TrackRendererContainer. The method also writes into this.renderers, a field holding the actual renderers. Inside the loops, "renderer.get(i).renderer" reads badly, and "this.renderers.add(renderer.get(i).renderer)" is easy to misread. I rename the parameter to rendererContainers. That separates the containers from the field and from the renderer member of each container. I also considered reusing "renderers", but that would shadow the field and make the this-qualified add the only thing keeping them apart, which is worse. The rename has to cover every use: the sizing of rendererViews, the loop that fills renderers and audioCapabilities, the text-renderer loop, and the later loop that attaches nested views to rendererViews[i]. If one use is missed, compilation fails, so the compiler catches any slip.

The DASH latency block reads suggestedPresentationDelayMs into a long named l and narrows it to int after the C.TIME_UNSET check. I rename l to suggestedDelayMs. The check against TIME_UNSET and the int cast stay as they are.

The same cleanup belongs in the callers that produce these container lists. The extractor and HLS plugins call the list rendererBuilders, and the smooth streaming plugin calls it mRenderers. The m prefix suggests a field, but it is a local. All three become renderers. In the extractor plugin the ProgressiveMediaSource is named sampleSource, which becomes mediaSource. In the HLS plugin the local HlsMediaSource has the same name as its type, which shadows the class name in a confusing way, so it becomes hlsMediaSource. The order in which renderers are added, including the HLS metadata renderer in fourth place, does not change. ErrorReportActivity calls the error text progressMessage, which I rename to message. Its 80-character subject truncation stays the same.

This is a pure rename, so no new test is strictly required. The existing tests should still pass unchanged. If there is coverage for position reporting, it should still confirm that Playing fires the current position and reschedules, and that Finished fires once without rescheduling. A check of onRenderers should still confirm that each container's view ends up at the matching index in rendererViews. A successful compile across all touched files is the main guard that no reference was left behind.